The singleton accessor on YHPropertyManager is called getYHImageManager, which wrongly suggests it returns an image manager. It should be renamed to match the class, and every caller updated, so readers and new code are not misled.

Today YHPropertyManager exposes a lazily created singleton through a static method named getYHImageManager. It builds the instance on first call and returns the property manager that owns the property map. Call sites in PririZoWaitActivity, PririZoActivity, PririZoAward, YHJewelBoxActivity and FlexListAdapter all reach the property map through that misleading name. I am renaming it to getYHPropertyManager. I am not adding an alias or a deprecated forwarder, because the whole project is in my hands and a second entry point would keep the confusing name alive.

The method body stays as it is, so the singleton creation and getPropertyMap results do not change. Every call site has to move in the same change or the build breaks. In this file that means the two lookups that read PropertyInfo from the map. I am only changing names here, so the map lookups keep their current null handling. That includes the lookups with no null check before getItemName. Compilation is the main check, and a search for leftover getYHImageManager references should come up empty.